Three map test classes each keep their own copy of the same start-up helpers. These helpers fetch the server settings and the translations, build the map activity, wait for the map and tap or drag it. The copies are already drifting apart: the map screen test's start-up carries a comment about the Monday clock that the others lack. Any change to how the app starts in tests has to be made three times. The map screen tests should own one shared set of helpers that the garage/charging and filter/search/location tests use as well.

Today MapScreenTest, GaragesAndChargingTest and FilterSearchLocationTest each define a private app(), startApp(), start(Intent) and awaitMap(). Each startApp() reads its own class's server rule field, sets the mock server's clock to the Monday morning, fetches the API settings and loads the translations. The other two classes also keep private copies of helpers like text() and drag(). MapScreenTest's marker-tap helper works out the marker's position and then does the screen-coordinate tap inline. GaragesAndChargingTest needs that tap at an arbitrary position.

I want MapScreenTest to be the single owner, with the other classes importing its helpers statically. That means app(), start() and awaitMap() become package-level static. startApp() also becomes static, so it can no longer read an instance field and must take the ServerRule as a parameter. Every call site changes to pass its own rule, startApp(server), including the two call sites inside MapScreenTest itself. I also pull the projection-and-touch part of the marker tap into a static tapAt(activity, map, position), and the marker helper calls it. The other classes also import awaitUntil, drag and text from MapScreenTest, so those need a check that they are static and not private there. A separate base class would work too, but static imports keep each test class's existing JUnit rules untouched.

Because this is only a refactor, the existing tests are the check. All three classes should compile against the shared helpers and pass unchanged, still starting from the same fixed clock.